The calendar activity calls the support fragment manager through short, unclear names (f(), d(), b()) instead of the named support-library methods. This makes the code hard to read and review. It should use the standard, readable API names and keep the same behaviour: the month pager setup and the back-button handling.

Today the pager adapter gets its fragment manager from f(). In onBackPressed, a local of type android.support.v4.app.l pops entries with fm.b() while entry is less than fm.d(), then calls super.onBackPressed(). These calls are the activity's getSupportFragmentManager and the support FragmentManager's getBackStackEntryCount and popBackStack. I replace each one with its named method and type the local as android.support.v4.app.FragmentManager. I leave the loop structure and the null check alone, because this is a naming cleanup and not a behaviour change.

The same renaming has to happen across the related activities: MuhuratActivity, ActPlaceSearch and HomeMenuActivity. HomeMenuActivity now extends AppCompatActivity. BaseCalendarActivity probably inherits from it, which makes getSupportFragmentManager available here, but I still need to confirm that. A test should check two things. First, the pager still shows the expected month pages from the adapter. Second, pressing back with fragments on the back stack still triggers the pops before super.onBackPressed() runs.